The app theme only provides a title style and two background colours. List screens need styles for section headers, item titles, item subtitles and body text, plus text, secondary-text, field-background and hint colours, so screens stop hard-coding their own values.

Right now AppTypography holds only titleStyle, a 20.sp Medium s2.v0_2 with an unspecified colour. AppColors holds only background and detailPaneBackground. The theme accessor class already reads getTextPrimary, getTextSecondary, getItemTitleStyle, getItemSubtitleStyle and getSectionTitleStyle from AppTheme, so those members have to exist. I follow the titleStyle pattern: Color.Unspecified keeps the colour up to the caller, so the styles carry only size and weight. Section and subtitle styles use 14.sp, and item title and body use 16.sp. Subtitle and body pass null weight, which probably falls back to the default.

The colours are plain ARGB constants next to the existing ones. I add fieldBackground and hintText now for input fields. The dark variants come from the separate themedColor helper, which picks light or dark with isSystemInDarkTheme, so AppColors stays light-only. A test should check that the accessor returns these exact values, for example textPrimary as 0xFF1A1C2000000000.